Disconnecting the TAS connection can hang the app. The client's I/O thread may need this object's lock to deliver a reply while a disconnect holds that lock and waits for that same thread to finish, so both block forever. Disconnect should always complete and reset the connection state, with no deadlock.

Right now disconnect() is a synchronized method. While it holds the lock it calls mTasClient.disconnect(), then nulls mTasClient and clears mIsTasConnected. The client's close waits for its I/O thread. That thread may be blocked trying to take this object's lock so it can pass on a reply through the synchronized methods here. The result is a lock-order deadlock: we hold the monitor and wait on the thread, and the thread waits on the monitor.

My plan is to take the client reference, null mTasClient and clear mIsTasConnected inside a synchronized(this) block, then call tasClient.disconnect() outside it. Because the state is swapped atomically, a concurrent connect still builds a fresh client and never reuses the one being closed. Exceptions from the library are still swallowed. The state is now reset before the close is attempted, so a throw cannot leave it stale. A test should show that disconnect returns while the I/O thread is waiting for the monitor, and that the fields end up cleared.